CheckableItemBinding builds its view bindings and unboxes the selection LiveData through cryptically named base-class helpers. Other binding classes are moving to the readable ViewDataBinding names, so this class should match and read clearly for maintainers, with no change in behaviour.

Right now the public constructor calls t(root, 3, null, null) to map the view bindings. When computing the checked state, executeBindings passes either publicSelection.d() or selectedValue to v_2.y, which turns null into false. The short names hide what is going on. The sibling bindings are switching to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, so this class should use the same calls. mapBindings takes an extra leading argument, which is null here. The constructor keeps the slot count of 3 and the null ids table.

I'll import ViewDataBinding but keep the v_2 import, because the class still extends v_2 and calls B(1, publicSelection). The comment that mentions y() is out of date and needs a second look. A test should check that a null LiveData and a null value both leave the item unchecked, that true checks it, and that all three bound views are still found after construction.